Several test base classes each carry their own copy of the same helpers: finding a fragment of a given type on a screen, reading the last toast's text, and collecting all text a view shows. The copies have drifted. Some wait for the fragment to appear and some do not, and they fail in different ways. We want one shared, consistent set of these helpers for every test module to use.

Right now ScreenTest, UserTest and MissionTest each define a static fragment(activity, type). ScreenTest's version awaits until the fragment manager holds a matching fragment and then returns it. UserTest's version scans once and throws an AssertionError naming the missing type. MissionTest's version streams and calls get(), so it fails with a NoSuchElementException. lastToast() and text(View) are also duplicated word for word in ScreenTest and UserTest. Since UserTest extends AppTest, and ScreenTest and MissionTest extend HomeTest (probably from AppTest too, which still needs a check), the natural home is AppTest. There the helpers become protected static and can be seen from subclasses in other packages. I'll take ScreenTest's awaiting variant as the single fragment() because it tolerates fragments that are committed asynchronously. The other versions would break on exactly that case.

After the move, the subclasses' copies and the imports they no longer use (Fragment, FragmentActivity, ShadowToast, and in UserTest also View, ViewGroup and TextView) come out. ScreenTest still uses View, ViewGroup and TextView in its click helper, so it keeps those. Callers like submitPassword in UserTest and the mission tests resolve to the inherited method unchanged. The existing tests are the check. They should still pass, including those where a fragment appears a tick later. One behaviour change to watch: a missing fragment now ends in await's timeout, not an immediate error.